After a successful login, the user's profile ends up split across two local preference stores. The phone number goes to one (SpUtils), and every other field, including the token, goes to another (SpUtils2). Any screen that reads profile data has to know which store holds which key, and a read from the wrong one quietly returns the empty default. I want every field the login flow saves kept in one store, and every screen that reads them using that same store, so the profile behaves as a single record.

In this login model, each successful path caches the returned user data field by field. That happens in the first handler and in the `else` branches of the next two handlers (the third one branches to `onNeedBind` otherwise). Each block writes `user_id`, `user_password`, `user_name`, `token`, `gw_first_wx`, `s_type` and nineteen other keys through `SpUtils2.put`. Only `user_tel` goes through `SpUtils.put`. Right after each block, `AppConfig.featureFlag` is set to false.

The root problem is that one logical record lives in two stores. Readers elsewhere, such as the session refresh, the bind-phone screen and the profile fragment, mirror the split: `user_tel` comes from `SpUtils` and the rest from `SpUtils2`. Every new reader has to copy that split exactly. A mismatch is silent, because `get(key, "")` just returns the empty string, and callers treat that as "absent", for example as not logged in when the token is empty.

I'm consolidating on `SpUtils`, not `SpUtils2`. `user_tel` already lives in `SpUtils`, and those files already import it, so after this every call site uses one class and the `SpUtils2` import can go. Moving `user_tel` into `SpUtils2` would also unify things, but it would keep the secondary helper as the main store. The three copies of the same save block clearly invite a shared helper. I'm keeping this change to the store switch so the behaviour change is easy to review, and I'll leave any deduplication for a separate step.

The main edge case is existing installs. Anyone already logged in has their token and profile in whatever backs `SpUtils2`. Once readers switch to `SpUtils`, those values probably read as "" until the next login, so users may look logged out. `UserSession.attachModel` skips its refresh when the token is empty. I still need to decide whether a one-time migration or a forced re-login is acceptable. I also need to confirm two things in `SpUtils`: that it has no existing keys with the same names used for something else (generic names like `code` or `level` worry me), and that its `put` accepts the same value types as `SpUtils2` for fields like `age` or `integral`.

The switch has to happen in every reader and writer of these keys at once, or the split just moves somewhere else. That means the session refresh, the bind-phone flow (both its save block and the `user_id` display), the profile fragment's `refreshUserInfo`, and probably logout and any clearing logic, which I still need to check. Comments that describe the two-store split will need rewording so they don't mention a second store that no longer applies. Once nothing references `SpUtils2`, I can look at whether the class itself can be removed.

A test should log in through each of the three paths and then confirm that every saved key, `token` and `user_tel` included, is readable through `SpUtils.get` with the value the server returned. It should also check that a screen reading the profile afterwards sees a non-empty token and the right `user_id`. A search for remaining `SpUtils2` references would catch any reader left behind.